The function builder panel sets its clear-recent button's visibility with raw integers: 8 for hidden, 0 for shown. A comment is needed to explain what 8 means, and the same bare numbers for visibility and key codes turn up in the related listeners and in other sheet UI classes. Readers have to recall Android's values to follow the show/hide logic, which invites mistakes. The calls should read by meaning, with no change in behaviour.

In the panel, clearButton is hidden right after it is looked up in the constructor. It is also hidden in reset(). In the recent-group path it is first made visible, then hidden again when recentList is empty. Every one of these calls passes a literal 8 or 0 to setVisibility, and the constructor keeps a comment saying "Visibility 8 is GONE". The fix is to import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour is unchanged and no extra state handling is needed. I could have defined local constants in the panel instead, but the framework constants already exist and are what other Android readers expect. The now-redundant part of the constructor comment could go too, but the sentence about the button only appearing in the recent group still earns its place.

The same cleanup is spread across other code that touches clearButton: BackClickListener2, RecentClearConfirmListener, and ListKeyListener. ListKeyListener also switches on raw key codes, which become the KeyEvent names. FormatDragToolbox and SelectionScroller compare visibility against numbers in the same way. The rest of the project probably has similar literals that still need a look. A test only needs to confirm that the button is gone after construction and reset, visible in a non-empty recent group, and gone in an empty one.